The playing screen's page callback subclasses ViewPager2.e_2 and overrides a method named c. Those names are unclear, so it is hard to tell which pager event is handled. I want the callback to name the ViewPager2 page-change callback type and the page-selected hook it overrides, keeping its behavior unchanged.

PlayingPageChangeCallback extends ViewPager2.e_2 and overrides c(int). On the chosen page, that method sets the selection on the PageIndicatorView found at R.id.playing_layout_pageIndicator. When the index is 0, it looks up the page fragment by the "f" plus item id tag. In substance this is a page-selected handler. PlayingPageChangeCallback2 and the preference click listeners use similar odd names. So I am renaming the superclass to ViewPager2.OnPageChangeCallback and the method to onPageSelected, and giving those classes their matching descriptive names together, and further files probably need the same treatment. The method body, its fields, and the index 0 branch stay as they are.

Wrapping the unclear names in a thin adapter would only hide them, so I am not doing that. The risk in a rename is that the method is no longer wired to the pager, though @Override makes the file fail to compile if that happens. I need to check that the ViewPager2 in use actually declares OnPageChangeCallback with onPageSelected(int). A test should register the callback on a pager, select page 0 and then another page, and check that the indicator's selection follows each time.